The presenter behind the publish-meeting filter still reads its attached view through an explicit `getMView()` call when it builds the subscribers for the type, region and season tag requests. This module is being brought back in line with its base presenter and contract declarations. This presenter should read the view the same way the rest of the Kotlin code does. Loading these three tag lists must behave exactly as it does now.

Each of the three loaders (`getCommonTypeList`, `getCommonRegionList`, `getCommonSeasonList(2)`) composes `rxSchedulerHelper()`. Each then subscribes with a `BaseSubscriber`, passing `getMView()` and `true`. The view reference comes from the presenter base class. Calling the getter by its Java-style name is out of step with ordinary Kotlin property access. It probably also breaks against how the base class now exposes that reference, so this file likely needs to match the other contract and presenter signatures being realigned alongside it.

The least invasive fix is to read the property as `mView` in all three places and leave everything else alone. I could store the view in a local variable or add a helper, but that adds nothing. The value passed is the same object as before, so `BaseSubscriber` receives the same argument. I still need to confirm that the declared type of `mView` satisfies the `BaseSubscriber` constructor, including its nullability. The second argument, `true`, stays as it is. The `onSuccess` bodies also stay as they are: the success and non-empty check, the `ArrayList` casts, and the caching into fields such as `mSeasonList`.

Other places in the project may call `getMView()` the same way and should get the same treatment. The contract signatures changing nearby should be checked for any effect on this presenter's overrides. A compile of the module is the main check. Beyond that, a test or manual run should confirm that opening the filter still loads and caches all three tag lists. It should also confirm that a failed or empty response still leaves the cached lists untouched.